Several view models wire their RecyclerView item bindings with hard-coded integers such as 1, 3 and 4 instead of the generated data-binding variable ids. Trace records also set pluginType to a bare 1. These numbers are fragile: any change to the layout variables silently breaks list binding, and the literals hide their meaning. The item bindings should refer to the data-binding variables by name, and trace records should use a named "app" trace type.

Right now AppManagerViewModel builds its ItemViewBinding with `of(4, R.layout.app_module_item)` and maps `3` to the head layout. The other list view models pass `1`. These integers are whatever the data-binding compiler happened to assign to `item`, `head` and `bean`. BR ids are regenerated whenever variables are added or renamed across the module's layouts, so a new variable anywhere can shift them. The adapter would then set the wrong variable, or none, with no compile error. Referencing `BR.item`, `BR.head` and `BR.bean` ties each binding to the variable name in the layout. Hardcoding updated numbers would only move the problem. Each affected class needs the `net.jalvirio.paltform.BR` import, and each layout still needs a look to confirm it declares the variable name I use.

The trace code repeats the same pattern. `appTraceEntity.pluginType = 1` here, and the `1` passed to `saveAppTrace` in WebActivity and ModuleWebActivity, mean "an app trace". I plan a named constant on AppTraceTable whose value stays 1, so stored and reported data are unchanged. A quick test should check that the constant equals 1. It should also check that each list layout renders its bound item, including the head item in the app manager list.